In the join-fan-group half sheet, when a reload of the fan card fails or returns a non-200 result, the sheet loses the card it was already showing. After that, tapping Join no longer opens the payment screen, even though the user can still see the card. A failed reload should leave the previously loaded card in place so that Join keeps working. A regression test should cover this.

In JoinFGHalfActivity, onFGInfoResult assigns event.fgResponse to fgInfoResponse before it checks for null. The comment there says a failed or non-200 load arrives as a null response and that the previous fgInfo is kept. fgInfo, giftId and price do stay as they were. The fgInfoResponse field itself, though, is overwritten with null. Whatever the Join path reads from fgInfoResponse then probably sees nothing and declines to start the payment activity. The smallest fix that matches the comment is to test event.fgResponse first and assign fgInfoResponse only inside that branch. That keeps the whole cached state consistent. The badge and join-button refresh after the block keep running for both outcomes, as the comment promises. I would rather do this than add null guards at each later use of fgInfoResponse, because those guards would hide stale-versus-missing state in several places.

For the test, I add a case in FGDataLoaderTest. It logs in as the tester account and opens the sheet for mia's room with ROOMNUMBER and USERID extras. It waits until fgInfo is non-null, then posts an empty FGResponseData on EventBus, which simulates the failed reload. It clicks iv_join and asserts that a next started activity exists. To set this up the test needs UserCache's userid and an HttpHelper token issued by Store. It also needs the extra imports for Intent, R, UserCache and assertNotNull.